The OTPFragment class is full of dead local computations. Many of its methods, including the static bridge helpers, the lifecycle overrides (onResume, onStop, onDestroyView) and the view-cache helpers, begin by assigning the constant expression 2 % 2 to a local variable that is never read. These lines add noise, produce unused-variable warnings, and make the methods harder to read and review. Clean them out so each method starts with the statements that actually matter. Behaviour must stay exactly as it is: the same counters updated the same way, the same callbacks invoked and the same view lookups.

Across OTPFragment, a whole family of methods opens with a line like `val i = 2 % 2` or `val unused = 2 % 2`. This covers the argument-array dispatchers near the top, forwardValueBridge, deliverValueBridge, runLaterBridge, handleResultBridge, invokeFunctionBridge, bindViewBridge, dispatchCallbackBridge and handleObserverClickBridge, along with onResume, onStop, onDestroyView, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The expression is a compile-time constant that always evaluates to zero, and in every case the local it feeds is never referenced afterwards. It has no side effect, touches no field and throws nothing, so removing it cannot change behaviour.

The reason to act now is readability and lint noise. Each of these methods already buries its real work under counter arithmetic on callCounter, toggleCounter, callCounter7 and flipCounter. An extra dead line at the top only adds clutter and a compiler warning. I want someone reviewing, say, the swapped argument order in the submitLinkAccount call, or the choice of lifecycle owner for the observer, to land on the meaningful code straight away.

One alternative is to keep the lines and mark them with a suppression annotation, or to rename the locals to underscores. That would silence the warnings but leave the noise in place, so I'd rather delete them outright. I am also deliberately not touching the surrounding counter updates, such as `callCounter7 + 77` followed by `% 128` and `% 2`, or the bitwise forms like `((flipValue or 79) shl 1) - (flipValue xor 79)`. Those write to shared fields, so they are observable state. Simplifying them is a separate question with real risk, and this cleanup should stay purely mechanical.

Before deleting each line I need to check a few edge cases. The local names differ from method to method (i, i1, unused), and in `_$_findCachedViewById` the dead local is i1 while the parameter is i. After removal, the later i2 and i3 names there still resolve correctly, and nothing else in that method refers to the removed i1. In the other methods except onStop, the next statement declares i1, a named counter or the data local, so no reference dangles and no shadowing changes. In onStop, super.onStop() becomes the first statement, which is the conventional place for it anyway. Across all these functions, i (or i1 in `_$_findCachedViewById`, unused in the first dispatcher, onResume and onStop) is never mentioned again, so deleting it is enough and nothing further needs updating.

Other files carry the same pattern and are being cleaned alongside this one, so I'll keep the approach consistent there: delete only the dead `2 % 2` locals and leave everything else alone. I should also grep the rest of this file for any remaining instances I haven't caught, since a leftover one would just keep the warning alive.

On testing, the goal is to confirm nothing moved. The checks should cover the counter fields after calling each bridge helper with known starting values, and confirm that onResume, onStop and onDestroyView still run their existing sequence. A good anchor is that `_$_findCachedViewById` still returns the cached view, or null before the view exists, and that `_$_clearFindViewByIdCache` still empties the cache. A clean build with those unused-variable warnings gone is the other signal.